The activity field `playlistNames` does not hold playlist names. It holds the file paths of the tracks a user picks to add to a playlist. The name misleads anyone reading the add-tracks, reset and selection code. I want it renamed so that it says what it holds, with no change in behaviour.

In the share list's item click handler, a checked row replaces the activity's `playlistNames` with a fresh list and puts the tapped track's `path` in it. It then passes that list to `AndroidActivity.addTracksToPlaylist` along with `playlistName` and `playlistCount`. Other code uses the same field too. The add-tracks button tests whether it is empty and reports its size. The reset listener clears it. The song and queue popups insert `songPath` values into it. The playlist item listener picks which tool buttons to show by checking whether it is empty. So the field is a list of picked track paths, and sitting next to the static `playlistName` the current name invites confusion. I'm renaming it to `pickedTrackPaths`.

The rename has to reach every place that reads or writes it, or the build breaks, and comments that mention the old name should change with it. The other listeners and the field declaration are part of the same rename. Any remaining references in files I haven't touched still need a look. I'm keeping the logic exactly as it is, including the null-then-new reset. No test should see any difference: checking a row should still add only the tapped path, and the empty and size checks should behave as before.